The subscription-from-start tests carry their own copy of the logic that finds a settings row's button: walk the fragment's views for the settings list, find the row by its item id, lay the list out, and take the view holder's button. The settings tests already do the same thing privately. Two copies drift, and any change to how settings rows are built must now be fixed in both places. I want one shared way for settings tests to reach a row's button, with the subscription tests using it and still behaving as they do now.

Today ManageSubscriptionFromStartTest has a private manageSubscriptionRow that recursively collects RecyclerViews whose adapter is a PlanAdapter. It finds the index of the item with SettingsItemId.MANAGE_SUBSCRIPTION, measures and lays out the list at 1080 by 3000 so the view holder exists, and returns the PlanItemViewHolder's binding.button. SettingsFromStartTest has a private row(fragment, id) that does the same search and layout, with a different list-collection style, for any id. The only real difference is that one is fixed to a single id. So this is duplication, not two needs.

I'll move row out of the SettingsFromStartTest class to top level in that file and make it internal. Both test classes appear to be in the same package, so ManageSubscriptionFromStartTest can call row(fragment, SettingsItemId.MANAGE_SUBSCRIPTION) directly. I chose that over keeping the id-specific helper, because the general one already covers it. The failure message becomes the generic "no settings row" with the id instead of "no manage subscription row", which still points at the cause. After this the subscription test no longer needs the ViewGroup, PlanAdapter or PlanItemViewHolder imports. It does still use View, RecyclerView and SettingsItemId, so those stay. The doc comment above the old private row stays behind in front of the class's tests, and the moved row gets a doc comment of its own.

There is nothing new to test. Both subscription tests must still click the row: a paid user reaches ManageSubscriptionFragment, and an unpaid user reaches PremiumActivityFragment. The settings tests must keep finding their rows through the moved helper.